The events feed's month tabs read their current label through `tab.j()`, an unclear accessor name that hides the intent and may not match the TabLayout version in use. Tab-text checks should go through the readable public text getter, with the same behaviour for when the year is added to the label.

Two places read a tab's text through `j()`. In `hasLongerTitle`, it tells whether the label is longer than the month-only `tabTitle(tabItem)`. In `measureScreen`, it decides whether `updateTabTitle` still needs to write the full label for the selected tab. `j()` is an unclear name that only works if the library keeps exposing that accessor. `TabLayout.Tab.getText()` is the public getter for the same label, so I'll call it instead. I won't wrap the text in a helper, because it is just four call sites.

The logic stays exactly as it is. There is still a null check before `length()`, `hasLongerTitle` still uses strict greater-than, and `measureScreen` still uses less-or-equal. The comment in `hasLongerTitle` still names `tab.j()` and should be reworded to match.

Other files probably also call `j()` on tabs and need a look. A test should pin two things. First, a tab whose text has the year appended reports a longer title. Second, a tab with only the month label, or with null text, does not trigger a spurious rewrite beyond what the existing conditions allow.